When a chat message arrives over the socket, the alert decision checks the sender's company against the controller's company by going through the message's customer account info. It should instead use the message's own sender company code, so that the "alert" flag is honoured only for the controller's own company and other companies keep alerting.

In SocketMessageBlock, the handler casts the input to ChatMessage2 and gets the controller's company code from the channel's description. It then pulls an AccountInfo customer from message.getAccountInfo() and compares customer.companyCode with that code. Only if they match does it read the optional "alert" boolean from the payload, defaulting to true; any other company always alerts. Related code in other places is moving away from account and room-ID accessors. It will read the company code as getSender().first, with the room or participant as the second element. So I want this comparison to read the sender pair the same way and drop the customer local.

The receiver stays as the message-side value, because companyCode can be null when there is no channel. Calling equals on getSender().first keeps the null case landing in the "always alert" branch. A null sender, or a null first element, would throw, which is also true of the current customer lookup. I should check that ChatMessage2 always fills in the sender. A test should cover three cases: the same company with "alert" set to false suppresses the alert, the same company with no flag alerts, and a different company, or no channel, alerts.